The four suspend functions in RunEggRepository (getNearbyTreasure, postAfterRun, getTreasureInfo, userTreasureAfterRun) declare nullable PriradexResponse return types, even though they never return null. A failed call throws instead. Callers end up writing pointless null checks and may misread null as the failure signal. The signatures should state non-null responses so that callers handle only thrown errors.

Each of these functions returns the result of supervisorScope wrapping withContext(Dispatchers.IO) around an API call's await(). Nothing in that chain yields null. A failure surfaces as an exception, and the existing comment says so: callers must catch network errors themselves. The trailing "?" on the return types is only declared nullability. It pushes every caller into a second, dead failure path.

The fix is to drop the "?" from all four return types and leave the bodies alone. I won't add null-handling or wrap results in a sealed result type. That would change the error model, and the comment already commits to propagating exceptions. One assumption needs a look: that await() on these API calls is typed to return a non-null PriradexResponse. If the Retrofit or Deferred declarations type it as nullable, the body won't compile against the new signature.

Call sites will probably still compile, but safe calls and elvis branches on the result become redundant. The compiler will warn about them and they should be cleaned up. Any caller that treated null as "request failed" needs to move that logic into its catch. A test should pin down that a successful call returns the response and a failing call throws rather than returning null.